Callers across the project create fragment- and activity-scoped view models with a call of the form createFragmentViewModel(fragment, SomeViewModel::class.java), passing the fragment first. Only the fragment-receiver extension form exists, so those calls don't compile. They should work without rewriting every call site.

Right now the file has reified inline extensions, Fragment.createFragmentViewModel(clazz) and Fragment.createFragmentActivityViewModel(clazz). The second resolves its ViewModelProvider against the hosting activity and finishes with .get(clazz). Callers use a plain top-level form with the fragment as the first argument, and nothing matches that signature. I'll add two top-level inline overloads that take (fragment, clazz) and just delegate to the extensions. That way, which owner and factory get used stays defined in one place.

A top-level function with the same name and a Fragment first parameter probably compiles to the same JVM signature as the extension. So I'm giving each new function its own @JvmName ("...Of") to avoid a platform declaration clash. This matches how the other helpers in the project are being handled. Kotlin callers still use the original names. A test should check that both forms return the same instance for the same fragment, and that the activity variant is shared between two fragments in one activity.